When VoxelFileReader builds the ArchiveInfo, it spreads a simple constructor call over several throwaway local variables. This makes the header-parsing branch harder to read than it needs to be. The construction should be one direct expression, with behaviour left unchanged.

In the header-reading loop, once the timestamps are read, the code falls back to creationTimestamp when modificationTimestamp is null. It then wraps title in a WorkTitle and copies both boxed timestamps into long locals. Only after that does it pass everything to the ArchiveInfo constructor. Those locals add nothing: the copy to a primitive unboxes the value, and passing the boxed value straight to a long parameter unboxes it the same way. I fold the whole thing into one call, new ArchiveInfo(creationTimestamp, modificationTimestamp, new WorkTitle(title)), and leave the null fallback in place just above it.

One edge case matters. If creationTimestamp is itself null, both the old and the new code throw a NullPointerException during unboxing, so the behaviour stays the same. Another point needs a check: this only holds if ArchiveInfo's first two parameters really are long. If they were Long, the old code boxed and the new code passes the object through, which still gives equal values. No other call sites need to change. The existing parsing tests should keep passing, and one case worth pinning down is that a missing modification timestamp takes the creation timestamp.